The bounty Q&A screen's view model has fallen out of step with the shared view-model and action types it builds on. It needs to compile and behave as before: votes, bookmarks and navigation still work, the listing state can be observed from outside, and the activity keeps its progress indicator.

Right now `handleNavigation` posts its event straight into `navigation`. The base class probably now keeps that writable side under `mutableNavigation` and exposes only a read view, so I write through `mutableNavigation`. The vote and bookmark actions `ItemChosen` and `ItemSelected2` now carry their identifier as `id` instead of `itemId`, so `updateVote` and `updateBookmark` need the new name. I add `else -> Unit` to the action `when`, probably because the action type no longer lets this branch list be exhaustive. Any action with no branch is simply ignored, which matches what happens today. The feed view model gets the same id and `else` fix.

I make `listingLiveData` public so callers can observe it. `whatsAppSharingEnabled` becomes private, and the activity reads it through an accessor instead. It drives the centre progress bar, not a sharing setting. A test should check that a vote and a bookmark pass the right id and position, that a video open sends the expected navigation event, and that an unhandled action does nothing.